NetworkSyncCallback.onAvailable checks its parameter through an opaque helper, k_2.f("network", network), which gives no clue to what it does. The same call is used in many classes. The null check should be written through a standard, recognizable call, and its behaviour should stay the same.

Right now onAvailable begins with k_2.f("network", network). It then logs "Network available, checking pending sync" and only acts when changes are pending. From the argument shape, the name string and then the value, I read k_2.f as a parameter null check. The matching Kotlin runtime call is Intrinsics.checkNotNullParameter(value, name), and its arguments come in the opposite order. So I swap the order rather than copying the call across, because otherwise the label would land in the value slot. I import kotlin.jvm.internal.Intrinsics and drop the m4.k_2 import, which this file no longer uses.

The other classes that call k_2.f change in the same way, and in each one the argument order flips. I don't wrap any of it in a local helper, because the standard name is the whole point. Logging and the pending-sync logic stay exactly as they are. A test should check that a non-null Network still reaches the log and the sync decision unchanged. It should also check that a null argument still throws and that the message names "network".